In the scribe guider picker, an item's download state is never tracked. While its GIF is downloading, nothing records that it is in progress. After it finishes, the item does not point at the local file, and a failed or cancelled download leaves no reset state. The dialog should reflect not-downloaded, downloading and downloaded correctly, so that repeat taps and the UI behave sensibly.

Right now, tapping an item builds a download task with gifPath under the crop sticker dir and hands it to downloader.download. The callback only overrides onComplete. That posts NotifyEvent 546 with the path and calls selectItem. The scribeGuiderBean is never updated, so it still holds the remote content_img and whatever statue it had before. If the download fails or is cancelled, nothing happens to the bean. The UI and any later tap probably can't tell a pending, finished or failed item apart.

I'll use the bean's existing statue field as a small state machine. It goes to 1 right before download starts. On completion I store gifPath into content_img, set statue to 2, then post and select as before. I'll override onFailure, keeping the super call in case the base does something, and onCancel, and both reset statue to 0 so the item can be retried. I'm updating the bean directly instead of keeping a separate map because the adapter probably renders from these beans. Tests should check the 0→1→2 path, the reset on failure and on cancel, and that content_img points at the local GIF after success.